The competitor price endpoints under /concorrente/{id} do nothing useful. Listing a competitor's products returns no data, changing a product's price has no effect, and removing a product leaves it on the list. The current test passes anyway because it only checks for HTTP 200. These endpoints should list each product with its price, keyed by the product's own id. Updating and removing should act on that product's row. An unknown competitor, or a product not on its list, should be refused with the usual not-found error. The test should prove all of this.

Today buscarTodosProdutosPorId and atualizarProduto in ConcorrenteService return null, and removerProduto has an empty body. The Concorrente entity has no mapped product collection, so the list the parser builds is never attached or saved. The existing test calls the three endpoints and checks only that each returns OK, so none of this shows up. toItemDtoResponse also fills the response id from the ConcorrenteProduto row, while the update and delete calls take the product's id. The ids a client reads back would therefore not match the ids it sends.

On the model side, I map a cascading OneToMany on Concorrente and have the parser set the back reference on each item. The service then loads the competitor through a helper that throws RECURSO_NAO_ENCONTRADO "Concorrente", and finds the row by product id or throws the same code with "Produto". An update changes the managed row's price and lets the commit write it. A remove takes the row out of the collection and removes it through the EntityManager. I use that explicit remove rather than orphanRemoval because the entity's comment says rows left out of a later request should stay. The response DTO then carries the product id.

The test needs to pin actual values, not status codes. The competitor is probably created with produto at 17.5, so I add loja.feijao() at 16.9 instead of re-adding produto, which would likely duplicate the row. Listing should give exactly both pairs, built as idProduto=precoVenda. Next I update feijão to 16.5 and delete produto, after which only 16.5 should remain. Updating produto after it is removed should be refused with BAD_REQUEST and code -2, which is probably the not-found code. After the competitor is deleted, its product list should give "Recurso não encontrado: Concorrente", just like the competitor itself.